Several click handlers in the app call Toast.makeText with bare integer durations, 0 or 1, instead of the named Android constants. The alerts work, but a reader has to know that 0 means short and 1 means long. This is fragile and reads as a magic number. The goal is for every toast in these listeners, including the coupon alert and the phone-number request messages, to state its duration by name. What each toast shows and how long it stays must not change.

In ActionClickListener, the coupon branch shows coupon_alert with duration 0 when the coupon field is empty. The phone-request branch for upTeacherDetailsActivity shows three messages with duration 1: one for an empty field, one on success when getTextLength is exactly 10 (which also dismisses requestDialog), and one asking for 10 digits. These literals map onto Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap in those constants one for one. That keeps runtime behaviour identical. I don't want to unify durations or move this into a helper. A helper would be a bigger refactor, and it could quietly change which messages are long or short. The control flow, message text and dismiss call all stay as they are.

The same pattern appears in sibling listeners such as ActionClickListener2, ViewActionListener and ClickHandler. I'll apply the identical mapping there so the codebase is consistent: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. There is no new logic to test. A reasonable check is that each handler still shows the same message with the same length, especially the coupon-empty case and the three phone-length cases, including the boundary at exactly 10 characters. It would also be worth searching the rest of the project for other makeText calls that still pass raw 0 or 1.